In the edit-series dialog, the gray preview sample is meant to copy every style attribute of the edited series except its color and label. Stroke style, symbol visibility, stroke and fill index should match the edited series directly, so the preview truly reflects the series' appearance.

Right now the preview series is styled by calling setLineStyle, setMarkerShape and setFillPattern with the matching getters, and by copying lineWidth. The comment above says the sample should carry every style attribute except color and label. Other files are changing at the same time, and the series type probably now keeps its style in the fields strokeStyle, showSymbols, stroke and fillIndex instead of the old accessor pairs and lineWidth. I should check that. If so, the old calls either stop compiling or skip the state that actually drives rendering.

I'll copy those four fields straight from this.series, next to the existing showLabels copy, and leave fillPaint as Color.GRAY. stroke is probably a shared object, so I need to check whether it is immutable. If it can be changed in place, copying the reference lets edits to the preview leak into the real series. I also need to find and update any other place that still uses the removed setters. A test should check that each copied field matches the source while fillPaint stays gray.